Some quiz questions can have two right answers or none. With only Mercury and Venus enabled, the "most moons" question finds no right planet because neither has a moon. The "fewest moons" question lists both as choices, and the "lowest gravity" question can list both Mercury and Mars, yet only one choice counts as correct. Each question should have exactly one right choice in both the English and Norwegian quizzes. Two-decimal numbers whose fraction rounds up to ten, such as 1.097, also print an extra digit. They should show two decimals.

Right now minIndex and maxIndex go through the four entries of b and keep a planet only when its value is strictly below the running min or strictly above the running max. So on a tie the earliest entry wins. Every later planet with the same value stays in b, though, and is shown as a choice that is just as correct as the winner. The player only gets credit for the one slot returned, so choosing the equal planet is marked wrong. The data has ties: Mercury and Venus both have no moons, and Mercury and Mars share a gravity value.

My plan is to leave the search as it is and add a second pass in both functions. Any other entry in b whose value equals the chosen min or max is set to 0. A zero in b already means a fictional planet, so the tied planet turns into a fake name, which is a clear wrong answer. I thought about accepting either tied slot as correct. That would mean changing how the answer is stored and checked, and the question text says "which planet", which implies one answer. Switching to <= would only pick the last tied planet and leave the duplicate in place. The comparison uses exact float equality, which is fine because the tied values come from the same data table.

The most-moons question calls maxIndex(PlanetData.moons, 0, order), and only values above 0 count. If every listed planet has no moons, it returns 0 and there is no right choice. Lowering the start to -1 lets the first moonless planet win, and the new pass then removes the second one. The other callers start from bounds that probably already lie outside the data, so I leave them as they are.

The second group of questions asks about all 8 planets and, in the lines I'm changing, never calls minIndex. For "minst tyngdekraft" and "færrest antall måner", Mars or Venus can therefore sit in the choices next to the right planet. I'll call minIndex(PlanetData.gravity, 25, order) and minIndex(PlanetData.moons, 100, order) in those cases and ignore the result, using the call only to clear the tie from order. I still need to check how that branch fills its choices, so that the cleared entries reach them. The English quiz class has the same maxIndex and minIndex and the same question cases, so it gets the same changes.

The decimal formatting has a separate off-by-rounding bug. With d=2 and no carry, a leading "0" is added when f<10. But "%.0f" rounds f, so an f from 9.5 up to just under 10 prints as "10", and the added zero gives a three-digit fraction. The check should be f<9.5f, the point where the printed value is still a single digit. I'll change the comma version here, the point version in the English quiz, and the same check in PanelTextures.

A test should enable only Mercury and Venus and play rounds until the moons question has come up in all five forms. Each time, it should check that the two planet names never appear together and that tapping the recorded right slot always counts as correct. It should run in both the default locale and nb_NO so that the Norwegian names are covered. The formatting test should cover a fraction that rounds to ten with d=2, such as 1.097, alongside the existing carry cases.